The single-value slider setting fragment, which is used for height-style profile settings, is hard to read and maintain. It calls cryptically named methods for the options menu and for reading and writing fragment arguments. It also relies on a touch helper from an outside `app.slider` package. I want it to use the standard Fragment API and a slider helper owned by the profile-setting slider code, matching the range slider fragment, with behaviour left as it is.

In `onViewCreated` the fragment calls `X1(true)`, reads its bundle through `G()`, and in the factory hands the new args over with `T1(args)`. From how they are used, these are the options-menu flag, the arguments getter and the arguments setter. The names are unclear, though, and someone reading the code has to guess. The comment in the factory already says the bundle is read back in `onViewCreated` and cast to `ProfileSetting`. So I can swap in `setHasOptionsMenu(true)`, `arguments?.let` and `arguments = args` and keep the same round trip. The `PROFILE_SETTING` key, the parcelable put, the null-safe read and the cast all stay as they are. The range slider fragment has the same `X1(true)` call and already uses `arguments`, so I am changing it to `setHasOptionsMenu(true)` too, which keeps the two consistent.

The other dependency is `SliderTouchHelper.addTouchListener` from `app.slider`, which attaches behaviour to `heightSlider`. I am moving that to `SliderLabelUtil.bindSlider` under the profile setting slider package. That way the slider label and touch handling lives next to the settings code and not in a separate package. Before I drop the old helper, I still need to check whether anything else calls `SliderTouchHelper`. A test should confirm that a `ProfileSetting` passed through the factory comes back out of `arguments` in `onViewCreated`. It should also confirm that the slider still gets its value, change listener and label formatter, and that the bound helper shows labels while the user drags.